The click handler for address suggestions on the map-address screen reaches into the view model through single-letter fields and helpers (i, r, s, f, h, k, m, g, j, p, u, v, d6.b, ma2.a) whose meaning is unclear. It no longer lines up with the view model's current named Kotlin properties, and nobody can tell from reading it which state gets reset. I want the handler written against the view model's real properties and standard LiveData and coroutine calls. Picking a suggestion must still behave exactly as it does now: same text, cancelled jobs, reset state and map point.

When an AddressSuggestion is clicked, the listener does several things in order. It sets the fragment's address text from the suggestion plus the city name. It cancels the street-timeout job and a second job. It publishes the street text and the selected suggestion. It resets the address result to null, the loading flag to false, the suggestion list to empty and the suggested point to null. Finally it moves the center point to the suggestion's coordinates, or clears it if either coordinate is missing. Every step goes through opaque names such as vm.i, vm.r, yr3.c, .k and d6.b, and the suggestion's coordinates sit in u and v. The view model is now plain Kotlin with properties like centerPoint, streetText, addressResult and suggestedPoint, and the suggestion exposes lat and lon. Those old names are probably what breaks against it.

I keep the logic as it is and only change how it reaches the view model. Kotlin properties are read through their getters (getCenterPoint, getStreetText, getAddressResult, getSuggestedPoint). I mark suggestions, selectedSuggestion and suggestionsLoading as @JvmField so Java can touch them directly. LiveData writes use setValue, since the click arrives on the main thread. Jobs are cancelled through kotlinx Job.cancel. The empty list comes from CollectionsKt.emptyList(). The view model also needs small accessors for the two pending jobs and the city name, and a named helper has to build the suggestion text. I still need to check that getCityName returns the same value p did.

The main thing to guard is argument order. Point.fromLngLat takes longitude first, so lon must come before lat; swapping them compiles without complaint. A test should cover four cases. A suggestion with both coordinates sets centerPoint to (lon, lat). A suggestion missing either coordinate sets it to null. Both jobs are cancelled and the other fields are reset. An item that is not a suggestion changes nothing.